The public method on the drawing view that picks the brush stroke type is misspelled as setStokeType. It reads like a typo to anyone calling it and makes the API harder to find. It should be spelled setStrokeType, with every caller and comment updated to match. The setup code also builds an emboss filter that nothing uses, and that clutter should go.

The drawing view exposes setStokeType(int i). Its switch maps 0 to a plain round stroke, 1 to square, 2 to blur, 3 to emboss and 4 to square with blur, and any other value changes nothing. The name is a typo, and the parameter name i says nothing about what it holds. I'm renaming the method to setStrokeType and the parameter to strokeType. The switch bodies stay the same, so behaviour does not change. The comment in the ACTION_DOWN handler mentions the method by name, so it needs the new spelling too.

Setup also builds a local EmbossMaskFilter called emboss, with light direction 1, 5, 1, ambient 0.5, specular 10 and blur 7.5. Nothing uses it, because the embossStroke branch below passes its own filter to setMaskFilter. Removing the local changes nothing.

This is a rename with no compatibility alias, so every call site has to move. In the handwriting activity the calls for types 0 through 4 change, along with its comment that lists the shared tool codes. Other callers probably exist and need a project-wide search. A compile check covers most of it. A test should call setStrokeType with each value 0 to 4 and confirm the mask filter and embossStroke end up as before.